The check-in page lambda types its composer parameter as j0.j_2. Its skip path then casts that same composer to j0.a0_2 before calling D() and Z(). Neither name says what the object is, so anyone reading or calling renderCheckInPage has to work out that these are the Compose runtime composer. The sibling lambdas in the check-in flow and the shared compose lambdas are moving to the real Compose runtime Composer type. This lambda should do the same, so its signature, casts and invoke dispatch are readable and stay consistent with its neighbours.

CheckInActionLambda.renderCheckInPage takes a w.a0_2 layout scope, a composer typed as j0.j_2, and a changed mask. It has two caseIndex branches. Each branch works out the changed bits by asking the composer whether scope1 changed, through g(scope1) after a cast to j0.a0_2. If the masked bits equal 18, it casts again to j0.a0_2 and returns early through D() and Z(). The invoke dispatch casts p2 to j0.j_2 before calling in. The logic is fine. The problem is that two unclear names refer to what is really the Compose Composer, and the other check-in lambdas and ComposeLambda2 are being retyped to androidx.compose.runtime.Composer together with this one.

I'll import Composer and use it in three places: the renderCheckInPage parameter, the casts to j0.a0_2 on the changed-bit and skip paths, and the casts in invoke. Another option would be to keep the old type on the parameter and change only the casts, or to keep a local alias. Both would leave this class out of step with CheckInPageLambda and CheckInContentLambda, which get the identical edit. A partial rename would also make the signature mismatch its callers. The cast to Composer on a value already typed Composer is now redundant. I'll keep it anyway so the structure still mirrors the sibling files and nothing else moves in this pass.

The bit arithmetic must stay exactly as it is. That covers the 0xE test on i, the 4 or 2 flag, and the 0x5B mask compared to 18. A test should check that a composer whose skip check reports true returns early when the caller's bits combine to 18. It should also check that a caller passing 0 with an unchanged scope still composes, because 2 masked by 0x5B is not 18. Separately, I still need to confirm that Composer really exposes g, D and Z on these paths. Any remaining callers that pass a j0.j_2 need a look as well.